Log output is tagged inconsistently. The renderer writes score-submission messages under a hard-coded tag string, and the Star class logs under "Hole", apparently a copy-paste leftover. Each class's messages should appear under that class's own consistent tag, so logcat filtering is reliable.

Right now the score-submission branch of the renderer's popup handling calls Log.d with the literal "GL2GameSurfaceRenderer" for both the "Score Submitted" and "Score not submitted" messages. Other classes keep a private static TAG field, and Star's is wrongly set to "Hole", so its messages show up as if they came from another class. Repeated string literals drift when a class is renamed or copied, and that drift is probably how Star got its wrong value.

I'll have the renderer use its TAG constant in both calls. That assumes the renderer already declares TAG with the same value as the literal; I still need to check that, and add the field if it's missing. I'll also set Star's TAG to "Star". Behaviour apart from the tag text stays the same: the popup swapping and the message strings don't change. There's nothing useful to unit-test here beyond a quick logcat check that each message appears under the expected tag.